The applications list test only checks that the menu tile opens the list and that a row opens its detail. Two things are not covered. Nothing confirms that the list's toolbar, back arrow, search field, add button and recycler actually appear on screen. Nothing confirms that clearing a search brings back each application exactly once, without duplicates from late or overlapping answers. Other tests also need a way to reach the list the way a signed-in user does, through the menu. A test that pins down the visible controls and the cleared-search count would guard against regressions here.

Today the one test in ApplyListTest does the whole journey inline. It puts a userId into SPUtil, builds Main, taps imgbtn_notice and the tile, and idles the main looper. It then checks that the next started activity is BanZhengListActivity, opens it, and asserts the first row and the detail intent. Because the setup lives inside that single test method, no other test can reuse it. The new licence test, for instance, opens BanZhengListActivity with a bare Intent, which skips the menu path a real user takes.

I'll lift the setup into a static helper, fromMenu, which returns the opened list. The existing test then calls it and keeps all its current assertions. Making the helper static lets NewLicenceTest start from the menu as well. I considered copying the setup into each test instead, but that would duplicate the sign-in and menu-click sequence, and it would drift as the menu changes.

The new test first forces five rows to bind by fetching item 4. It then checks getGlobalVisibleRect on the toolbar, iv_fanhui, et_search, fab_add and recy_banzheng. This catches layouts where a control exists in the view tree but is sized to nothing or pushed off screen.

Next, it types 王芳 into et_search and waits until the adapter holds one item. It then taps iv_shanchu to clear the search. The risky part is what happens after the clear. Each keystroke may have started its own request, and if the list appends answers instead of replacing them, rows could double. So I don't wait for the first moment the count reaches five. I idle the main looper for about 1.5 seconds of wall clock, so that every pending answer has landed, and only then assert exactly 5. A wait that stopped as soon as the count matched would pass even if a late answer arrived afterwards and duplicated rows.

The fixed wall-clock wait is a judgement call: it slows the test and assumes the stub server answers within that window. I accept that here because the duplicate bug only shows up after the last answer arrives. If the count comes out above five, the fix probably belongs in how the list merges results for a cleared query. The new imports are assertTrue, Rect and EditText.